Every API call in the presenters (activities, videos, spirit lists, homework, OSS tokens and others) sends the client identifier as a bare "1" string typed inline at each call site. This value is repeated many times across many files, so changing it or checking what the app sends means hunting down every copy, and one missed copy would quietly send a different client id. The client identifier should be defined once in a shared place and used by every request. No request's behaviour or arguments should change otherwise.

In ActivityPresenter, getActivitys, getActivitysForMe and deleteActivity each pass the session key followed by a literal "1" as the last argument to apiService. The same literal trails calls in VideoPresenter, SpiritPresenter, WorkPresenter and EditWorkPresenter, including getOssToken and addHomework. Nothing ties these copies together, so they can drift apart, and a reader cannot tell that the trailing "1" is the client identifier rather than some page or flag value.

I'll read the value from a single CLIENT_ID constant in AppCommonValue in the common package and import that class in each presenter. I could add a per-presenter field or a helper on CommonPresenter. But a field would still leave copies in each presenter, and a helper would mean touching how every call is built. A shared constant keeps the call shapes exactly as they are: same argument order, same Schedulers.io subscription, same main-thread observation and subscribers. The constant must stay a String with the value "1", so the Retrofit signatures and what the server receives are unchanged. It should probably be a compile-time constant. Other presenters beyond these also carry the literal, so each apiService call site still needs a look to make sure none keeps a stray "1". Other "1" literals that are not the client id must be left alone.

There is little logic to test. A check that AppCommonValue.CLIENT_ID equals "1" pins the wire value. A request-capturing test on one presenter call, for example deleteActivity, could confirm the final parameter is still sent as "1". A search for remaining quoted "1" arguments in apiService calls guards against a missed site.